When a dispatch times out on first access, the "renew or cancel?" dialog can act on the wrong ride. Answering yes or no should renew or cancel the ride the driver is actually looking at, not some other or earlier ride.

Both buttons in `dialogTimeOutDispatch` carry a ride id as payload, and the handlers use it to decide which ride to renew or cancel. In the status-update path, where the dispatch status is `FIRST_ACCESS`, the dialog is opened with a `corridaId` variable. That variable is not taken from the `ride` object the same block is working with, which already supplies the data being laid out. If `corridaId` still holds an earlier ride's id, or was never set for this one, the driver's answer goes to the wrong ride. I'm guessing it is probably a longer-lived value rather than something derived from this update, and where it gets assigned still needs a look.

The narrowest fix is to pass `ride.getCorridaId()` at that call site. The dialog method itself stays as it is, except that its comment should say the payload is the id of the ride on screen. I should check whether `ride.getCorridaId()` can be null on this path, and whether other callers also pass the stale variable. A test should show ride B while `corridaId` still holds A, trigger the first-access timeout, and confirm that both buttons carry B.